After the main activity is recreated, for example on rotation, the map screen ends up with more than one map fragment. The activity's fragment list grows and the map can show duplicated state. The screen should keep exactly one map, owned by the map screen, with one set of markers after any number of recreations. Tests should find the map there too.

Right now MapFragment sets up its map by calling getFragmentManager(), which is the activity's manager, and always commits a new SupportMapFragment into R.id.mapView. When the activity is recreated, that manager restores the old SupportMapFragment, and the map screen then adds another one. The activity manager ends up holding more than one fragment, and getMapAsync is wired to a fresh map while the restored one is still there. I want the map to be a child of the map screen, so I switch to getChildFragmentManager(). First I look up R.id.mapView there and only create and commit a new SupportMapFragment when nothing was restored. In both cases getMapAsync(this) is called on whichever instance I end up with. Keeping the activity manager and just adding the lookup would cut the duplicates, but the map's lifetime would still not be tied to its host screen. While here, in both info-window listeners I call removeLocationPersistance before marker.remove(), so the marker position is read while the marker still exists.

Every test that reaches the map through the activity manager by R.id.mapView now has to go through the android.R.id.content fragment's child manager instead. That covers MainActivityTest, MapFragmentTest's startMap, and StartMainActivity. A new test should build and set up the activity, recreate it, and idle the looper. It should then check that the activity manager holds one fragment, that the map screen's child manager holds one fragment, and that the map has a single marker rather than duplicates.